When the Bluetooth scan screen asks for permissions, the result is sometimes handed to a fragment that is not the one on screen, for example after the activity is recreated or the visible fragment changes. The fragment the user actually sees should always get the result, so scanning continues after permission is granted.

Today `onCreate` builds a `FragmentBluetoothDeviceList`, stores it in the `fragment` field and shows it. `onRequestPermissionsResult` then forwards the result to that stored field. A comment in `onCreate` even warns that this only works if the stored reference is the fragment being shown. That assumption is fragile. The fragment manager can restore its own instance on recreation, and `showFragment` may later put something else into the frame, so the field and the frame can drift apart. The result then lands on a detached or invisible instance. Rather than keeping the field in sync by hand, I'll ask `getSupportFragmentManager()` for whatever currently sits in `R.id.bluetooth_frame` and forward to that. With this, the warning comment in `onCreate` is no longer needed.

One edge case still needs a look. `findFragmentById` returns null if nothing is attached to the frame. `onCreate` always shows a fragment, but the call path deserves checking. A test should request permissions after rotation and confirm that the visible fragment receives the grant and starts scanning.